In the gallery screen, a couple of local names are misleading. The thumbnail view holder's constructor calls its view parameter `object`, which hides what it actually is. The wallpaper code calls the parsed asset address `parseFileUri`, which reads like an action rather than a value. Both should be renamed to say what they hold, so the code is easier to read. Behaviour must stay exactly as it is.

The `ThumbnailHolder` constructor takes the row's `View` as a parameter named `object`. It passes it to `super`, registers a click listener on it, adds a context-menu listener when `canSetWallpaper || canShare` holds, and looks up `R.id.thumbnail` in it. The name `object` tells the reader nothing, and it is close to `Object`. The usual RecyclerView name for this is `itemView`, so I rename the parameter to that. Naming the parameter the same as the inherited `itemView` field only shadows the field. Both refer to the same view passed to `super`, so the behaviour does not change. Further down, the `Uri` parsed from `assetFile` is named `parseFileUri`. I rename it to `assetUri` because it is the URI of the asset. I am leaving the logic alone: the `assetFile != ""` reference comparison and the unchecked `lastIndexOf(".")` stay as they are, because this is only a rename.

Both names are local to their method or constructor, so no other code depends on them. The only work is replacing every use within each scope. I check that no use of the old name is left behind, since a leftover would simply fail to compile. There is no new behaviour to test. Building the project and quickly checking that thumbnail clicks, long-press menus and setting the wallpaper still work is enough.